Generated code needs more helpers than FieldUtils offers today. It has to pack an ARGB colour given as either a long or an int, compare two longs for equality, and render a packed corner radius as readable text. Without these, the generated code cannot be expressed through the shared utilities.

FieldUtils already packs colours through Colors.color, but only via colorFromLong. The generated code apparently also refers to a plain color(long) overload and to an int-taking variant. Both should just delegate to Colors.color, so they behave like the existing method and add no second packing path. It also needs a simple long equality check, equalsLong. The other new helpers across the project, TextJoin and the HashUtil additions, follow the same pattern of small static calls that generated code can target.

For formatCornerRadius, the long holds the x radius as float bits in the high 32 bits and y in the low 32. I read x from (int)(radius >> 32) and y from the truncated int. When x == y I print CornerRadius.circular(x), otherwise CornerRadius.elliptical(x, y), using FloatFormat.format for both numbers. Two edge cases follow from using float ==: NaN never counts as circular, and -0 equals 0. Tests should cover a circular value, an elliptical one, and confirm the colour overloads match colorFromLong.